The registration and OTP code carries names that say nothing about what they do, for example ShowMessage9, submit_painterr, LoginCheckAsynctask2 and sugninsendiotp. That makes the dealer sign-up flow hard to follow and to maintain. The methods and locals should get names that describe their purpose, with no change in behaviour.

In ShowMessage, the method that DealerRegistration calls after a successful submit is named ShowMessage9. It shows the custom message layout. Its OK button dismisses the dialog, and when the title is "Successfully Registered" (any case) it also calls d.onBackPressed(). The number 9 in the name tells a reader nothing. I'll rename it ShowRegistrationMessage, which says what it is for, and leave the two-method shape alone rather than merge it with the plain variant, since that would be a behavioural refactor. I'll also rename the lambda parameter view12 to v in both click listeners.

The same cleanup has to cover every caller. DealerRegistration uses the new method name and renames submit_painterr and LoginCheckAsynctask2. VerifyOtp renames its OTP helpers and the object1 locals. DealerRegistrationTest calls sendOtp. I'll search the project for the old names before building, because anything I miss will fail to compile. The existing tests should pass unchanged, apart from the new names.